Several places in the game screen read state that is never actually kept up to date, so they act on zeros or nulls. The menu's stage label always reads as the first stage with lesson "1", the road backdrop is positioned from bogus limits, the road offsets ignore the cell spacing, path offsets advance on every update instead of only when the track sector changes, one sprite slot is loaded and released as slot 0, and a frame measurement helper has no buffer to write into. These paths should use the live values the screen already tracks.

The class declares a batch of static fields that nothing appears to assign: bitmapBufferIndex, offsetStep, minLimit, maxLimit, frameCount3, slideIndex, lessonIndex, lastTrackPosition and boundsBuffer. As far as I can tell they keep their defaults, so the ints are always 0 and boundsBuffer is null. I should confirm this with a search of the file before I touch anything. offsetStep and frameCount3 are package-visible, so I also need to check that no other class writes them. The code that reads them therefore runs on dead values. computeOffsetLow and computeOffsetHigh multiply the flag bit by offsetStep, so the bit has no effect. drawRoad computes horizonY and backdropY from maxLimit and minLimit. The menu builds its label from getString(118+slideIndex) and lessonIndex + 1. The path update compares trackPosition to lastTrackPosition, which is 0, so it steps on almost every call. drawAndMeasure passes a null array to getBounds and then indexes into it.

For each dead field I want the live field that already holds the same meaning. cellPitch is the step between cells, so it belongs in the two offset helpers. For the backdrop, next gives the horizon limit and scrollIdx the baseline it is measured from. The stage label should use stageIndex and battleIndex, which hold the current stage and battle. prevSector is the previous track sector, so the path step happens only when the sector actually changes. animationIndex names the sprite slot that the load, markDirty and release sequences meant to handle, where they currently hit slot 0 three times. In the intro drawing, camIndex selects the rect on sprites[4] in place of bitmapBufferIndex.

I could add the missing assignments so the old fields come alive. That would leave two fields for each concept, which must stay in sync, and that gap is what produced these bugs. Reading the existing fields directly and deleting the dead declarations removes the duplicates. It also lets the compiler catch any use I missed.

drawAndMeasure needs care. Pointing it at actorPalette gives getBounds a real array, and the result is the sum of the absolute values at index 0 and index 2. I still need to check that actorPalette is allocated before drawAndMeasure can run and is long enough for what getBounds writes. I also need to check that overwriting its first entries here does not disturb whatever else reads actorPalette. If it does, I should use a dedicated scratch array instead. The backdrop change now lets horizonY come from next, while keeping the existing clamp: if next is below actorGroupB[9], horizonY is raised to it. The slot change means animationIndex must be a valid slot index at every point where loadSlot, markDirty and releaseSlot use it. Otherwise one path may load a slot that another path never releases.

The removed fields need no other replacement, because the hunks show no reads of them outside the lines I am changing. Once they are gone the file has to compile with no remaining references. A leftover write in some other method, or in another class for the package-visible ones, would show up as a compile error, which is the check I want.

Tests should cover a few points. The menu label should match the current stage and battle number rather than always the first. computeOffsetLow and computeOffsetHigh should differ by cellPitch when flag bit 0 or bit 1 is set. Path offsets should advance only on frames where trackPosition differs from prevSector. drawAndMeasure should return the bound sum without throwing. The slot at animationIndex should be loaded, marked dirty and released in step with slots 17 to 19.